When a join-deposit payment launched from the main flow fails, the app should move to the payment-failed screen, keep the order unpaid, and let the user retry. Today this failure route isn't exercised and can't work for join orders.

When a payment fails, PayBzjActivity.PayFail takes the order id from data.getOrderId(), and the existing comment even says PayFail needs data when fromMain is true. A join order started from the main flow probably arrives with only the orderId extra and no data, so a failed join payment likely breaks before PayFailActivity opens. I'll make PayFail use data's order id when data is present and otherwise fall back to the orderId field. Always requiring data would mean building a data object for join orders, which is more invasive than a null check.

In the test I stop forcing success before the first pay tap. The test should then pin down two things: tapping pay opens PayFailActivity, and payOrder(2) still reports paid as false. After that, setting PayTask.answer to "9000" and tapping tv_try_pay on the failure screen should reach PaySuccessActivity. The later account assertions stay as they are.